VkaRequestHandler still uses unclear, short type names (u20, am3) for the coroutine suspend marker and the error response body, along with odd builder calls on the API client. Other classes now use the same readable names for these shared types. This file should do the same, so that the request and error-handling path is readable and consistent across the codebase. Behaviour must not change: every outcome should map to the same failure as before.

Right now the fetch path in VkaRequestHandler compares the continuation result against `u20.s` to detect suspension. It builds the client through `ApiClient.BuilderV2`, using `converterFactory` and an `httpClient` field. On an error response it reads `am3.g()` from the error body and falls back to the default message when that body is null or `g()` returns null. Other classes such as ServiceFactory13, RemoteLoader and ServiceClientFactory now use `ApiClient.Builder` with `baseUrl`, `addConverterFactory`, a `client` field and `build()`. The coroutine classes use `CoroutineSingletons`. This file is out of step with them and still needs imports of `app.core.am3` and `app.core.u20`.

I'm renaming in place rather than restructuring. The suspend check becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The error body becomes `ResponseBody` read through `readString()`, and the builder calls match the other call sites. The two old imports go away. I also want the comment about the fallback message to name `readString()`.

The null handling has to stay exact. A missing body and a null string must both produce the default message, and builder exceptions must still be wrapped in WrappedException3. Some siblings use `CoroutineSingletons.SUSPENDED` and others `COROUTINE_SUSPENDED`, so I should check which constant this one actually resolves to. A test should pin down that an error response with no body, or with a body that reads as null, still yields CodedMessageFailure with the same code and the fallback message. It should also pin down that a suspended fetch still returns the suspend marker.